The stream entry's neighbouring-programme links are called mStreamInfoArryCls1 and mStreamInfoArryCls2, which do not say which one is the previous and which the next programme. Rename them to names that make the previous/next meaning obvious, leaving playback and EPG display unchanged.

In playStream1 and playStream2, the current stream entry is checked for a linked entry. If there is one, it is played through mLiveContext.playStream with the channel. If not, the code falls back to playLive. The first link is mStreamInfoArryCls1 and the second is mStreamInfoArryCls2. Nothing in the names says which is earlier and which is later, so a reader has to guess. Where the control panel fills the second EPG time and text rows, it reads the second link, which implies that one is the next programme. That makes the first one probably the previous programme. I am naming them mPrevRecord and mNextRecord in the class that declares them.

This is a pure rename. The null checks, the playLive fallback and the true argument all stay as they are. Every reader and writer of the old fields has to move at the same moment, or the build breaks: the control panel, these two methods and wherever the links are filled in, which still needs a look. A test should check that each method still plays the matching neighbour when it exists and falls back to live playback when it is null.